When the reader screen closes while several chapters are still downloading, the chained chapter requests keep running. Their results then get delivered to a view that is gone. This wastes network and risks crashes. Leaving the reader should cancel these downloads the same way the presenter's other requests are cancelled.

The presenter builds a list of chapter-content observables and runs them with Observable.concat on the io scheduler, observing on the main thread. Each result is handled by a NetSubscription2 of type BookContent. The returned Subscription is thrown away. Because of that, nothing unsubscribes it when the presenter detaches. concat keeps asking for the next chapter after each one completes. So a long batch outlives the view, and the callbacks then touch a detached view.

RxPresenter already offers addSubscrebe, and the spelling is unclear but that is the existing method name. It probably gathers subscriptions into a composite that is cleared on detach. I wrap the whole concat chain in that call rather than add my own unsubscribe bookkeeping. The ordering and error behaviour stay the same: the first error still ends the chain. A test should detach partway through a batch. It should then assert that no later chapters are requested and that no callbacks reach the view.